The product detail countdown misbehaves. When the screen closes, the countdown keeps ticking in the background. When the countdown is set up again, the old timer keeps running next to the new one. For statuses with no countdown, or when the end time has already passed, an empty countdown area still shows. The countdown should stop when the view goes away. A new countdown should replace the old one, and the countdown area should appear only while there is time left.

Today initDownTimer makes countDownLayout visible whatever delta it gets. It creates and starts a CountDownTimer only when deltaStamp is positive, and it stores it in the timer field. Nothing ever cancels that timer. A second call leaves the first timer running, and its callbacks keep updating the same views. A closed screen keeps a live timer that references the view. The caller passes 0 for statuses other than 2 and 3, so those statuses still get a visible, empty countdown layout.

I'll cancel any existing timer at the top of initDownTimer. I'll set the layout to VISIBLE only for a positive delta, and to GONE otherwise. The view owns the timer, so I'll also cancel it in onDetachedFromWindow. That is simpler than wiring cancellation through the activity's onDestroy. The existing onFinish still hides the layout when time runs out. I'll update the caller's comment to say that 0 also hides the countdown. A test should open the detail screen and wait for the countdown text to appear. It should then destroy the activity and advance the main looper a few seconds, and check that the text has not changed.